The send screen no longer lines up with the rest of the app. It refers to application fields, helper methods, listener classes and a QR library call by names that do not exist, or that mean something else, in the current application class, WiFi Direct manager and listener set. So it does not build against them, and nobody can tell what it is wiring up. I want the screen to use the real, descriptive members, with its behaviour unchanged: the URL view, the QR code, the button actions, hotspot start and server stop. That way the Robolectric tests for the send and receive screens can run against it.

Today the activity reaches into the application object and its collaborators through names whose meaning is unclear. It calls `WifiDirectManager.initialize2` with a `WifiDirectPromo`. It shows `app.lastSummary` as the third argument to `setUrlText`, next to the host. It reads the QR size through `bitMatrix.l()`. It calls `app.getConnectionUrl`, `app.getRandomBytes` and `app.getDialogTheme2`. Across the buttons and dialogs it attaches a set of listeners whose names don't say what they do: `LanWlanClickListener`, `SendGroupStatusListener`, `TempFolderGrantListener`, `MessageDismissListener`, `LocationPermissionListener`, `AddUserOkListener`, `AddUserCancelListener`. The application class and the listener classes now use descriptive names, so each of these references has to point at its real counterpart.

Most renames are one to one, and I can check them against how each value is used. The value passed to `setUrlText` and cleared together with `lastSsid` in `toggleServer` is the access-point password, so it becomes `app.lastPassword` at all three call sites and in the reset. The URL builder used by `resolveUrl` and by the permanent-URL view in `showConfigureDialog2` is `app.buildServerUrl`, with the same argument list. The password generator in `startHotspot` is `app.generateRandomBytes(32)`, and the look-alike character replacement and `substring(0, passwordLen)` stay as they are. The dialog theme for SDK 11 and up is `getFullHeightDialogTheme`. For the QR bitmap I use the library's `getWidth()`. The bitmap is built square from that one width, which matches a QR matrix.

The listeners map by role. The alternate LAN/WLAN button in the setup path gets `ServerStartClickListener`. The URL/TXT label gets `SendRefreshClickListener`. The cancel button gets `SendFinishClickListener`. The Android 5 protected-folder error dialog gets `OpenDocumentTreeListener(this, url)`. `showMessage` gets `ChoiceClickListener`. The location warning in `startHotspot` gets `SendConfirmListener(this, wifiDirectOnly)`. The add-user dialog's OK and cancel buttons get `SaveCredentialsClickListener` and `DismissDialogClickListener`. Polling in `maybeStartPolling` starts the WiFi Direct session with `SendGroupStatusListener`. That name is now used for the polling role, not for the label click, so I have to swap the two carefully and not let either role keep the old class.

Two field mappings need extra care. The flag the activity reads as `app.wifiDirectPending` has the name `locationEnabled` on the application class. Every read and write has to move over consistently: the instruction text in `updateButtons`, the WiFi-disable guard and the reset in `toggleServer`, and the polling guard. If I miss one, the server stops without tearing down WiFi Direct. In `onRequestPermissionsResult`, the argument to `startHotspot` is the app's `hotspotMode`, since the parameter means WiFi-Direct-only. The activity's own `wifiDirectPreferred`, used by `resolveUrl` and the configure dialog, stays.

The listener classes and the application members live in other files, and those probably change along with this one. I still need to check that each constructor signature matches, in particular `OpenDocumentTreeListener` taking the URL and `SendConfirmListener` taking the boolean. I also need to check that `WifiDirectConnectCallback` fits what `WifiDirectManager.initialize` expects.

Tests should pin down the visible behaviour, not the names. The QR image decodes to `serverHost` followed by `lastSsid`. The URL view shows the host and the password. Stopping the server clears `lastSsid` and `lastPassword` and, when the flag is set, ends WiFi Direct. The hotspot password has the configured length and contains none of 'l', '1' or 'I'. The cancel, refresh and add-user buttons do what their listeners promise. Shadowed WifiManager and P2pManager let Robolectric drive the hotspot and WiFi Direct paths.